The render settings panel still works against the old graphics settings class, while the surrounding code is moving to its replacement. As a result, the panel reads detection results, fallback limits, the dirty flag and the "current" settings from a different place than the rest of the application. Its public save entry point also accepts a type that callers are dropping. The panel should read, reset, apply and persist settings through the same graphics settings type the rest of the application now uses. Its visible behaviour and its settings file must stay as they are today.

Today the panel keeps two instances of the old settings type: `settings` and `savedSettings`. Both are built with `createDetected()` in the constructor. The static `fallbackQuality` caps the quality slider: when its ordinal is below `Quality.HIGH`, the label array is cut to `fallbackQuality.ordinal() + 1` entries. The static `fallbackLevel` caps the range slider the same way against `Level3.MEDIUM`. The reset button copies `getCurrent()` into `savedSettings` and then calls `refreshViews(settings)`. The layout code asks `isDirty()` and, if it is true, disables the panel and shows a notice label. Persistence goes through `writeSettings`, which opens a `PrintWriter` on the file and calls `writeTo`. The public static `saveSettings(AppContext5, …)` resolves the data-dir path and delegates to it. `refreshViews` calls `apply(true)` on whatever it is given.

The problem is that this panel is tied to a settings class that the rest of the code is leaving. Most of what it uses is static state: detection, fallback caps, the dirty flag and the current instance. If the panel keeps the old class, it can show slider ranges, a dirty state or reset values that no longer match what the renderer actually runs with. `copyFrom` would also have to copy between two unrelated types, which does not work.

I will switch every use in this file to `GraphicsSettings2`: both fields, both `createDetected()` calls, the two fallback checks, the reset path, the dirty check, and the parameter types of `writeSettings`, `saveSettings` and `refreshViews`. I am not adding an adapter, and I am not keeping the old type in the fields and converting at the edges. The panel calls `copyFrom`, `resolveQuality`, `apply` and `writeTo` directly on these objects, so a partial migration would put conversions everywhere and still leave two sources of static truth. A straight type change keeps the logic exactly as it is. I am assuming the new class offers the same members with the same meaning, including `writeTo(PrintWriter)` and `apply(boolean)`; I still need to check that against its definition.

The trimming of the slider maps is the edge case that matters most. The comparisons stay strict (`<`), and the cut length stays `ordinal() + 1`. If the new class orders its fallback enums differently, or defaults them differently, the sliders would quietly gain or lose options. The initial slider positions come from `savedSettings.resolveQuality().ordinal()`, so they also need to stay inside the trimmed array. The settings file name and path still come from `labels[12]` and the data directory. Only the serializer object changes, so an existing file should keep loading, as long as the new class reads and writes the same format. That needs confirming.

`saveSettings` is public and static, so changing its parameter type breaks every caller that still passes the old type. I need to find those callers and migrate them at the same time. Other areas are moving to renamed types too, for example the save/load code, which now goes through a separately numbered graphics settings class and a different panel's `applySettings`. I should not assume that class and this one are the same thing. I need to check whether `GraphicsSettings2` and that class have to agree on the file format or on shared state.

A test should check four things. First, when the fallback quality or level is below the top value, the slider label arrays are trimmed to exactly `ordinal + 1` entries, and they are untrimmed otherwise. Second, reset copies the current settings into `savedSettings`. Third, a dirty state disables the panel and shows the notice. Fourth, `saveSettings` writes a file that the new settings class reads back into an equal configuration.